Registering and resetting a forgotten password rely on the app itself to check the SMS or emailed code: the code comes back in the server's answer and the screen compares what the user typed against it. The server should keep the codes and be the one that accepts or refuses them. The registration and find-password requests should no longer carry the code back. A wrong code should be refused by the server at registration or at the password reset, and the password should stay unchanged. The account tests should show this end to end.

Today FindPasswordActivity keeps the code from the findPassword answer (resJO.result.getCode()) in a field and compares the typed code against it before opening ResetPasswordActivity. ResetPasswordActivity then sends only uid and the new password. The registration screen probably works the same way: the existing test waits until a private verifyCode field on RegistActivity is filled, which only works because the code arrives in the answer. The real decision about the code is made on the phone, and the server just takes the client's word for it.

The fix is to stop relying on a returned code and let the server judge. On the find-password side, FindPasswordActivity drops its code field and keeps only the uid. Its local check becomes "has a uid come back", and it hands the typed code on to ResetPasswordActivity through ActivityNav.startResetPasswordActivity. ResetPasswordActivity reads the code from the intent and passes it to resetPassword, so UserResetPasswordTask.BodyJO gets a code alongside uid and newPwd. The server then accepts or refuses the reset. I could keep the local comparison as a first filter, but that only works while the code is returned, and returning it is exactly what has to stop. Registration probably needs the same shift, and I still have to check RegistActivity and its task there.

This changes the edge cases. A wrong code no longer fails on the find-password screen. It gets through to the reset screen and fails only at submit, with "提交失败". On registration, the "验证码错误，请重新输入" toast now comes from the server's refusal, so it is asynchronous. That test has to type a password too, so the local checks pass and the request is actually sent, and then wait for the toast with idleUntil rather than asserting right away. The happy-path registration test can no longer wait on the verifyCode field. It waits for the request to be answered with idleUntilAnswered and reads the code from the server's state, the way the SMS would bring it.

While I am in these screens I also tidy up lifecycle leaks the tests trip over. FindPasswordActivity cancels its timer in onDestroy. HomeActivity unregisters mBroadcastReceiverListener from LocalBroadcastManager in onDestroy. A test checks that the receiver is in the manager's mReceivers map while the screen lives and gone after destroy. A profile test destroys PersonSetActivity before the server answers and checks that nothing crashes.

For the new account test I need to call the web services directly and capture the answer whether it is a success or a refusal. So AccountSteps gets a keep helper that stores the response into an AtomicReference from both onSuccess and onFailure, and turns onError into an assertion failure.

The test should pin down three things. The registration answer's result is null. The findPassword answer's result has no code. And with the code "0000", the find-password flow still reaches the reset screen, the reset is refused with "提交失败", and the stored password for 13800000001 is still "123456". The last check is the important one, because it shows the server, not the screen, holds the line.